Closing the font size panel, whether by going back or by applying a change, leaves the text item with no editing state. The user falls out of the item's menu and has to select the item again to keep editing. Both back and apply should return to that item's menu, so the user can make several edits in a row.

Right now the font size listener's onBackClicked finds the editing item and calls setItemEditingMode with CropState.EditingModeNone. onItemChanged first stores the item through replaceItemInEditorData and then sets the same id to EditingModeNone. So leaving the panel either way drops the item out of editing, when it should go back to its menu. The fix is to pass CropState.CroppingState in both places, which is the state for the item's menu. The order in onItemChanged stays as it is, with the item stored before the mode changes, so the menu shows the new size. When no item is being edited, back still does nothing, and a null item in onItemChanged still returns early.

The text stroke listener has the same problem, and shape corner close and the font panel also need to return to their menus. A test should apply a font size and check it is kept. It should then drag to a different value, cancel, and check the earlier size comes back with the item's menu still open.